Screens across the app hide their empty/error overlay by calling `setErrorType(4)` with a bare number. Readers cannot tell what 4 means without digging into EmptyLayout, so these call sites are easy to misread or get wrong. Replace the magic number with a named state so intent is visible. Behaviour must not change.

Right now `showChannelList` and `handleError` in this fragment call `emptyLayout.setErrorType(4)`. Comments elsewhere say type 4 hides the empty layout. In `handleError`, that call is followed straight away by `setErrorType(3)`, so the overlay ends up in state 3. The literal 4 shows up in many fragments and activities, including search screens, channel pagers and the media detail activity. Every reader has to know EmptyLayout's internals to follow it.

My plan is to refer to `EmptyLayout.HIDE_LAYOUT`, which should equal 4, and use it at every place that passes 4. That is better than adding a local constant per file or a `hide()` helper, because the existing call shape stays and all screens share one name. Java files that don't import EmptyLayout yet need the `com.dravator.basic.common.widget.EmptyLayout` import. The Kotlin files probably already resolve it, but I still need to check. Other literals such as 3, 7 and 9 stay as they are for now. The one thing to verify is that the constant's value is exactly 4, so the hide/then-3 sequence in `handleError` behaves the same.